The cart update reducer no longer builds against the current cart item and product APIs, so the module fails to compile. Products are now turned into cart lines by conversions called on the sku itself, not by standalone helpers. The cart line's repeat-mode flag is now named isInRepeatMode. The reducer needs to match these APIs so the app builds again. Adding, removing and customizing skus must behave exactly as before: the same effects are dispatched, with the same dzId handling and the same repeat-mode values, and null repeat mode still counts as false.

Today the reducer turns a sku into a cart line by calling two standalone helpers, toCartItemWithoutVariantsOrAddons(sku, count) and toCartItem(sku). It marks repeat mode by assigning inRepeatMode on the cart line. Both forms no longer match the surrounding API. The conversions are now extensions called on the sku, and the cart line's flag is isInRepeatMode. The same kind of drift is being fixed in neighbouring screens at the same time, such as renamed named arguments and property access in place of getters. So this is an alignment job, and the reducer's behaviour must not change.

I want the smallest edit that compiles and keeps every branch doing what it does now. In the direct-add paths of handleAddSku and the remove handler, action.sku.toCartItemWithoutVariantsOrAddons(action.count) takes the place of the helper call with the same sku and count. In the auto-add path, action.sku.toCartItem() replaces toCartItem(action.sku). Every inRepeatMode assignment becomes isInRepeatMode. The right-hand sides stay exactly as they are: a plain action.isInRepeatMode in the remove path, and action.isInRepeatMode ?: false wherever AddSkuAction's nullable value is read. I also need the import that brings the new conversions into scope. The homepage IVariantSelectorHelper import is probably part of that, but I still need to check where the extensions are declared.

One spot needs care: the fallback passed into RepeatLastCustomizationEffect. Today it runs action.sku.apply { dzid = model.dzId() ?: dzid } inside the toCartItem call, so the store's dzId is written onto the sku before the conversion. Rewritten as action.sku.apply { … }.toCartItem(), the apply block still runs first and returns the same sku. The order holds, and the resulting cart line still carries the updated dzid. It is still used only when cartItem1 is null. I could have kept local wrapper functions with the old names, but that would hide the real API and add indirection for no gain.

Several odd behaviours remain, and I leave them alone because this task only renames. Amounts use Int division in (action.count - 1) / action.count. amount!! throws on null. The sku and cart line share one customizationData object. All of these stay exactly as they are. Each repeat-mode write still goes through apply on the same object that is then placed in the effect, so the flag reaches the effect as before.

The other changed callers also need a look. The product details activity and navigator, and the store category activity, are being moved to the new names and signatures. Any other file that still calls the old standalone converters or writes inRepeatMode will fail in the same way. I'll search the project for both old forms and update them in one pass, so the build is clean.

A test should fix the reducer's output for each path. For an AddSkuAction with isInRepeatMode null, the dispatched cart line has isInRepeatMode false. When it is true, the line has true. In the remove path, the value passes through unchanged. The direct-add conversion must produce a cart line with the action's count. When no existing line matches during a repeat-customization increment, the RepeatLastCustomizationEffect must carry a cart item whose sku dzid equals model.dzId() when that is non-null, and the sku's own dzid otherwise. A test comparing dispatched effects before and after the rename would catch any behaviour drift.